When a mobile bill edit page is closed, the "you have unsaved changes" prompt should list the fields the user actually changed. Loaded values should not count. Fields already saved should not count either. Today the list comes only from a test app's handler, not from the template itself, so it is wrong or missing.

Right now the close prompt in MobBillEditTplPlugin reads the "allChangedFields" page cache and shows its JSON array as the changed-field list. Nothing in the template writes that key. The only writer is the BillEdit handler in TplApp, which overwrites the key with just the latest mobile field name, so the list really depends on whatever a bill's handler happens to do. I'll move the tracking into the template's propertyChanged. After the handler runs, it merges the property name into a LinkedHashSet, keeping order and dropping duplicates, and writes the set back. BillEdit then drops its put and the fastjson import, so the test doesn't hide the template's behaviour.

Two resets are needed. The first is in beforeBindData, because values set while loading aren't user edits. The second is after a successful save or submit, and it must check that getOperationResult isn't null and isSuccess. The test should check two things. After editing qty, closing must list only qty. After saving and then changing biztime, closing must list only biztime.